The delete dialog's "Yes" handler checks for a row that is already gone by comparing the adapter position against a bare -1. That hides what the check means. It should read as the RecyclerView "no position" case, with the same behaviour as today, so it is clearer and easier to maintain.

In DeleteConfirmListener.onClick I read the row index from listener.holder.getAdapterPosition() at the moment Yes is pressed, not when the dialog opened. If the row has already been removed, for example by a second delete dialog on the same entry, the holder reports no position. The code then returns early so fileNames.remove is never called with an invalid index. Right now that is written as a comparison with the literal -1, with a comment explaining the -1. I want the check to use RecyclerView.NO_POSITION and the comment to name it. That needs the support RecyclerView import. The constant has the value -1, so the behaviour stays the same. It only makes the intent clear to anyone reading it.

I'm not adding any other guard here, like a bounds check against the list size. That would change behaviour, and this is only meant to make the code clearer. RenameDialog also calls getAdapterPosition() and uses the result directly to index videos, without any NO_POSITION check. I'm only renaming a local variable there, so that case still needs a separate look. A test should confirm that pressing Yes on an already-removed row leaves fileNames untouched, and that a valid position still removes the right entry.